FavoriteCountTask and its sibling tasks depend on the broad app repository and return an observable type with the unclear name r7.o_2. They should instead depend on a small shared repository contract for offline trip tiles and return a standard RxJava Observable, so the tasks can be reused and tested on their own.

Right now FavoriteCountTask receives an AppRepository in its constructor. Its createObservable returns an r7.o_2<Long> by calling repository.favoriteCount(favoriteId), and it does not check the id first. The task only needs favoriteCount. PoiByIdTask and FavoriteStatusTask use only tileProgress and favoriteStatus. So a narrow interface in the shared repository package fits these tasks better than the whole AppRepository. That interface covers favorite status, archive size in bytes, and tile download progress, all keyed by URL and all returning io.reactivex.Observable.

I could keep AppRepository and only change the return type. That would still tie the tasks to the app layer, so I am swapping both the dependency and the type. I am keeping the method name favoriteCount, even though it really returns a byte size. The id still goes through unchecked, and a null reaches the store as it does today.

BaseTask probably has to declare io.reactivex.Observable as well. Whatever builds these tasks must now pass an implementation of the new interface, so I need to check whether AppRepository implements it. A test should use a fake store and pin down two things: the id is forwarded unchanged, including null, and the emitted Long is passed through as is.